The utterance-completion hook on `TextToSpeechManager.UtteranceCallback` is named `onDone2`, an unclear name that suggests a second or alternate hook exists. Give the hook a plain name that says it fires once an utterance finishes, so implementers can tell what they are overriding. Behaviour must stay the same.

`UtteranceCallback` is an abstract class with one abstract method, `onDone2`. `matchesId` calls it when the incoming id equals `utteranceId`, right after `VolumeController.onUtteranceMatched()`. The "2" conveys nothing. I'll rename the method to `onDone`. I'm not adding an alias or a delegating default, because the method is abstract: a leftover second name would only keep the confusion going. The real risk is that any subclass I miss stops compiling. Within what I'm editing, that means the anonymous callback in `TextToSpeechManager` that calls `request.release()`, plus both anonymous callbacks in `TextToSpeechAction`, the `speak` path and the `speakOrQueue` path, which call `complete()`.

I still need to search the project for any other `UtteranceCallback` subclasses or direct calls to `onDone2` and rename them too. I also need to check that nothing else already declares an `onDone` that could now collide or be overridden by accident. Nothing changes at runtime. A test should confirm that a matching utterance id invokes `onDone` exactly once and returns true, and that a non-matching id returns false without invoking it.